EmployeeActionItemModel uses the helper class r_2 from package z40 for its null check on label and for comparing labels in equals. That name says nothing about what the helper does. Other model classes in the codebase use the same helper the same way. The model should use the standard, readable Kotlin intrinsics, so the code is understandable and consistent across the project.

Today the EmployeeActionItemModel constructor calls r_2.checkNotNullParameter(label, "label"), and equals compares labels with r_2.areEqual. It is unclear why the helper is named r_2. The call signatures match Kotlin's kotlin.jvm.internal.Intrinsics exactly, so the plan is to import Intrinsics in place of z40.r_2 and keep the same arguments at both call sites. I could instead hand-write the checks with Objects.requireNonNull or Objects.equals. That would change the exception type and message callers see, and it would make this class differ from the other models I'm converting alongside it.

Behaviour should stay the same: a null label is still rejected in the constructor, and equals still compares drawable, then label, then codeForClickDeduction. This only holds if the project really has the Kotlin stdlib on its classpath, which I should confirm. A small test should check three things: a null label throws, two instances built from equal fields are equal, and a label difference makes them unequal.